Two problems in the video player helper need fixing. Repeated progress-timer scheduling can leave several pending progress messages queued, so progress callbacks fire more often than intended. Toggling poster visibility can also crash with a null pointer when a cover URL is set but no poster view exists yet. Progress should be reported at a single steady cadence, and the poster toggle should do nothing in that case.

Where the progress timer is scheduled, the code checks getProgressDelay(playerId). If the delay is positive it posts msg on videoViewState.handler with sendMessageDelayed. Nothing clears earlier pending messages first, so each extra call to this path probably adds another timer chain and the callbacks multiply. I plan to call removeMessages(1) right before posting. That assumes the progress message uses what 1 and that no other message on this handler uses it, which I still need to check. Clearing first is simpler than keeping a "scheduled" flag, and it stays correct even if the path is entered from several places.

For the poster, the method checks the config and then only that coverUrl is non-empty before calling viewState.posterImage.setVisibility. posterImage can apparently still be null at that point, so I will add a null check on it. A test should confirm that calling the scheduler twice leaves only one pending message. It should also confirm that toggling the poster with a cover URL set and no poster view does not throw.